On the step-5 certification screen, the immunity point and address fetched from the auth-info lookup are displayed, but they are not kept on the pet registration model. The submitted registration can therefore lack or misreport the convenience point the user actually sees. The selected point should travel with the submission.

In DZCertStep5Activity, the auth-info callback already copies communityId and policeStationId into registerSubmitModel.petRegisterModel. The convenience point is only pushed into the tvImmunityPoint and tvImmunityAddress views and handed to fetchQueueNum. Whatever the model holds for the point at submit time probably comes from earlier steps or defaults, not from this lookup. I want the point id, name and address written onto petRegisterModel right beside the two existing assignments, so the model matches the screen.

The dto's conveniencePointId is a string here, and the model field seems to be an int. I convert it with toIntOrNull, falling back to 0, so a null or non-numeric id can't throw. Null name and address become empty strings, the same fallback the views already use. The sibling TA, JN and HS activities need the same three fields. BJ and YY get only the id (already numeric there) and the name. A test should feed a dto with a null or non-numeric id and check that the model ends up with 0 and empty strings.